In the page list, a row that scrolls out of view and gets reused for another page keeps showing the old page's title and thumbnail. Users can see the wrong name and picture next to a page and may open or delete the wrong one. Every row should show the title and thumbnail of the page at its position. A page with no saved thumbnail should show the default image, not whatever the reused row showed before.

Today PageListAdapter.getView fills in the title and thumbnail only inside the convertView == null branch. A recycled row goes back exactly as it was, and the method's comment says so. The binding has to run on every call. So I'll close the inflate block right after inflation and move the title and thumbnail lookup out of it. The thumbnail is still found at EvveRix/thumbs/<page UUID>_thumb.png. Moving that code fixes the title, but a second problem remains for the image. When no thumbnail file exists, the code currently does nothing, which was fine for a freshly inflated row that already had the default image from the layout. A reused row would keep the previous page's bitmap. So the missing-file case now has to set R.drawable.page_thumb_default explicitly. A decode failure is still ignored, as before. I'll also update the comments.

In PagesTest, the existing page-list check builds row 0 and checks for the saved 160-wide thumbnail. I'll extend it to call getView(1, row, list) with that same row. The test should assert that the same view comes back, that the title now reads "Second", and that the drawable is no longer the saved one, since that page has no thumbnail yet. assertNotNull is no longer needed; assertNotSame and the drawable imports replace it.